Across the profile, recommend and campaign UI code, visibility is set with bare integers: 0 for visible, 8 for gone. Readers must remember those values, and some places carry comments to explain them. The code should name visibility states directly so intent is clear without comments.

In FriendRemovedRunnable.run, after setupSwipeRefresh, the add-friend view is made visible with setVisibility(0). Then a "Friend Removed" dialog is shown. The 0 only works because View.VISIBLE happens to equal 0. Nothing in the line says what it means. Sibling runnables in the same package use the same pattern, with 0 and 8, and some files carry comments just to decode those numbers. I'll switch to the View constants, which needs an android.view.View import here. The constants hold the same values, so behaviour is unchanged. Only readability improves.

I could add a comment, as other files did, but comments drift from the code. The named constant explains itself. So where a comment exists only to translate the numbers, I'll drop that part and keep any that explain the "why".

The same sweep covers the other runnables, listeners and fragments that set visibility. Any remaining bare numbers, such as the soft-input mode, probably need the same look. No new test is needed. Any existing check that the add-friend view is visible after removal should still pass.